The start command that runs an app screen in Robolectric and taps through it by visible text falls short for a Chinese-market app in several ways. It renders in the default locale rather than Chinese. It matches and lists text on pager pages to the side or scrolled out of the window as if it were visible. It waits too little device time for delayed work. It also loses its place when a screen finishes and the one beneath should show again. The command should behave like a Chinese phone, so taps and the printed screen match what a user would actually see.

Today the runner is configured with the qualifiers "w360dp-h640dp-xxhdpi", so resources resolve for the default locale. The README comment describes the command as running on a phone's screen. For an app whose strings and flow are aimed at Chinese users, the -Dtaps texts a user would type come from the zh-CN resources. So I want "zh-rCN" prepended to the qualifiers, and the doc comment should say a Chinese phone.

Visibility is the next problem. Both find and texts rely on view.isShown. That only checks the visibility flags up the parent chain, so a TextView on a ViewPager page to the side, or one scrolled out of a ScrollView, still counts. A tap could then land on an off-screen duplicate label, and the printed screen would list text nobody sees. Adding a getGlobalVisibleRect(Rect()) check on top of isShown rejects views whose visible rectangle inside the window is empty. I'll put both checks in one small helper so find and texts agree. That needs an import of android.graphics.Rect.

idle() currently calls ShadowLooper.idleMainLooper() five times with a 100 ms real sleep. In the paused looper mode, idleMainLooper() without arguments runs only what is due now and does not advance the clock. So splash timers, postDelayed handlers and countdowns never fire. I'll switch to idleMainLooper(100, TimeUnit.MILLISECONDS), repeated 20 times, which advances the device clock by two seconds in total. Each step still gets a 50 ms real sleep so the app's worker threads and the stub servers can reply and post back. That needs java.util.concurrent.TimeUnit. A longer real sleep alone would not help, because the problem is that the device clock does not advance.

Navigation is the last gap. The loop replaces activity with whatever follow returns, or with a fresh launch for "@class" entries. When the current screen calls finish(), for example a splash handing off or a detail page closing, the runner keeps pointing at a finishing activity. It should show the one that was underneath. I'll keep a simple list as a back stack. Whenever the next activity differs from the current one, by identity, the current one is pushed. Then, while the current activity isFinishing and the stack is non-empty, I pop. This handles chains of finished screens, and it stops at the last one when the stack runs dry. I'll also fold the "@" branch and the tap branch into one expression yielding next, so both paths share that bookkeeping.

Edge cases: a tap that opens a dialog leaves follow returning the same activity, so nothing is pushed. The root for find comes from topDialog() first, as before. If every activity finishes, the loop ends on the last one and save still renders it. I haven't checked how follow detects a newly started activity. It probably relies on the shadow's next-started intent, and that is worth confirming, so that the back stack isn't pushed twice.

This command is not part of the test run, so there is nothing to assert automatically. A manual check should confirm four things. Chinese labels can be tapped. Text on an adjacent pager page is not found and not printed. A delayed splash transition completes within one idle(). Tapping a close control on a second screen brings back the first one in the printed output.